The site report tests cover adding a site photo to a report that already has lines, but not to a report with no lines at all. That case is worth guarding: the first line's ordinal cannot be worked out from a previous line, and an empty detail list is easy to break without anyone noticing. We want a test that empties a report, adds one site photo to it through the category list and photo picker, and checks that the report ends up with exactly one line. That line should have ordinal 1, carry the chosen photo, and appear in the report view.

The existing tests in SiteReportsTest open the reports list, pick a report, choose the photo action, go through SitePhotoCategoryListActivity and SitePhotoPickerActivity, and then check what lands in the fake server's "construction_report_details" store. They all begin from the seeded data, where the reports already hold lines. I want the same path exercised against a report with nothing in it. That is the case where the next ordinal has no predecessor to follow, and where the detail list is at its smallest. If the report code assumes at least one existing line, this test should catch it.

I make the report empty by removing detail 5 from the store before opening the screen. I am assuming detail 5 is the only line of report 2 (基礎工事 記録, the second row); if the seed data is different, I need to look again. Once the report opens, I wait for the created date to be filled and for the detail adapter to report one item. That single item is probably a header or an add row rather than a line. Then I take the usual route: I choose the 基礎工事 (402) category out of four, tap the first of three photos in the grid (photo 5), and confirm the picker.

The test should pin down several things. Exactly one detail should exist with site_construction_report_id 2. Its ordinal should be 1, not 0 and not a value carried over from another report. Its media orig_src should be IMG_0005.png. Finally, the detail adapter should grow to two items, so the new line is really shown and not only stored on the server. I wait on the store query before reading the record, because the save happens asynchronously. I also wait on the adapter count rather than asserting it at once. No production code needs to change for this; the test only records the expected behaviour.